The flashcards test only checks that a deck's terms appear on screen. Nothing checks that tapping a card turns it to its definition, which is the point of flashcards. If that tap breaks, nothing will catch it. The test should exercise the flip and check that the definition text shows.

Right now flashcardsShowTheTermsOfTheDeck opens FlashcardActivity on the cells flashcards deck. It asserts only that "Nucleus" and "Mitochondrion" are visible. That shows the front faces render, but the core interaction, tapping a card to see its definition, goes untested. I want to extend this test rather than write a new one, because opening the same intent twice would just repeat setup. I'll rename it to flashcardsShowTheTermsOfTheDeckAndTurnToTheirDefinitions to match what it now covers.

After the term check, I'll find the card view by id and call performClick. Then I'll assert that "Holds the cell's DNA." appears, with a message saying a tap turns the card. That needs the app's R import for R.id.card_root. I should confirm that card_root is the clickable view that flips the card and that it resolves to the first card, the Nucleus one. I also need to check that the definition text matches the deck JSON exactly.